The database provider builds the app's Room database through short, unclear names: a builder type, a bare callback list field and an untyped build call. It should use Room's own builder API, so that readers can follow how the database is created and the result is typed without a cast.

Today invoke() gets the application from AppInstance. It creates a u0.q_2 builder through u0.d_2.a(app, AppDatabase.class, "app-database"), adds a DatabaseCallback straight to the builder's d list, and casts the result of b() to AppDatabase. None of these names say what they do. Nearby code is already moving to the real androidx.room types: the insertion adapter and shared statement now extend EntityInsertionAdapter and SharedSQLiteStatement, and the DAO task code calls beginTransaction, insert and endTransaction. So I switch this too. I use Room.databaseBuilder to get a RoomDatabase.Builder<AppDatabase>, register the callback with addCallback, and return build(), which needs no cast.

The database name and the callback stay the same. The branch that throws when the application is uninitialized stays too. The RoomDatabase base that AppDatabase extends now points at DatabaseBase, and I still need to check that it really is Room's RoomDatabase, or Room.databaseBuilder won't accept AppDatabase.class. A test should check that invoke() returns an AppDatabase named "app-database" and that DatabaseCallback runs when the database opens.